The application class is being renamed and its shared Volley request queue and image loader should no longer be read as public static fields. Every screen that uses them, including the collection list, has to keep working and get the same shared queue and loader from the renamed class.

Today MyCollection imports SZXDApplication and, when its view is set up, reads the two public static fields requestQueue and imageLoader from it. The application class is moving to the name SApplication, and access goes through static getters instead of bare fields. Because of that, every caller has to change at once, or the build breaks on the old import. The same two-line assignment appears in many activities and fragments, such as AddContactActivity, GroupMemberListActivity and RunNormalViewPagerFragment. I'll update each one the same way: swap the import, then call getRequestQueue() and getImageLoader().

I'm keeping the local requestQueue and imageLoader fields and the rest of each screen unchanged. Caching a shared reference per activity is harmless, and changing it would grow the work beyond the rename. One case to check is whether the getters return the same instances the old fields held, and whether they are initialised before any activity's setup runs. If they create the objects lazily or throw, behaviour could differ. Other callers not listed here still need a search for SZXDApplication, and so does the manifest's application name. A test should confirm the collection screen still loads its list and images through the shared queue.